Several things go wrong in incoming chat messages. When one voice message is playing and another starts, the first row keeps showing moving progress and a countdown, and recycled rows can show another message's progress. Voice message lengths look wrong on devices in time zones with a non-whole-hour offset: a one-minute clip may read as 31:00. Received files show no file name even when the message stores one. Image messages whose image list has no locally stored image render badly. Each incoming row should show its own playback state, correct durations, the file name and a sensible image.

The holder starts `updateProgressRunnable` on its `handler` when playback begins. The runnable reads `AudioLegalMediaPlayer.playingAudioDuration` and related global state, but it never checks whether the audio playing right now belongs to this holder. If a second message starts, or the view is recycled for another message, the old runnable keeps driving this row's wave and countdown from the other clip. My fix is to record the message id in `audioMessageId` when binding the audio part. At the top of each tick, I compare it with `AudioLegalMediaPlayer.playingAudioMessageId`. On a mismatch, I reset the row with `playIsVisible`, restore the stored duration text if one is known, and return without rescheduling. I chose a check inside the runnable over cancelling callbacks from elsewhere because the player's global id is the one source of truth, and the runnable already polls the player's global state.

The duration text has a separate bug. The shared `formatter` formats `Date(durationFromMessagePart)` as "mm:ss" in the device's default time zone. An offset that is not a whole number of hours adds minutes to the result, so the display is wrong. Pinning the formatter to UTC keeps the formatter shared and makes the output depend only on the millisecond value. Clips of an hour or more still wrap, because the pattern has no hour field; I am not changing that here.

In the document branch, a usable name from the database updates `filename`, but the label stays empty. I also set `tvSign.text` there. Whether some later code overwrites `tvSign` still needs a look. For images, the loop only acts on entries with type "local_content". The outer `partsImage != null` check therefore sends messages with only remote images into a loop that does nothing. Requiring at least one "local_content" entry lets those messages fall through to whatever the non-local path does, which I should confirm.

Tests should check these cases. Starting message B while message A's runnable is pending resets A's row, shows A's own duration, and stops scheduling. A duration of 60000 ms formats as "01:00" under a non-whole-hour default zone. A document with a stored name shows it in `tvSign`. An image part with only non-local entries skips the local-content branch.